In this quiz activity, checkAnswer takes its two sound players under the names ma and mc, which say nothing about which clip plays on a wrong answer and which on a correct one. They should have descriptive names so readers do not have to trace the callers to match each clip to its outcome. The other quiz activities have the same problem and should use the same names.

Today checkAnswer(MediaPlayer ma, MediaPlayer mc, View view) starts ma when selectedText differs from correctAnswers[questionIndex], where it also shows the error toast and the error background. It starts mc in the else branch, where it increments correctCount. So ma is the wrong-answer sound and mc is the correct-answer sound, but you can only tell by reading the branches. The sibling testd1 activities use other opaque pairs such as mp and mp2, x and m, or Ifalse and Itrue, so those files need the same lookup.

I'm renaming the parameters to wrongSound and correctSound, in the order the body uses them, and using the same names in the other activities so they all read alike. I'm not reordering the parameters or wrapping the clips in a new type, because either would force every caller to change. This is a pure rename. The behaviour stays the same, and the call sites in onCreate keep passing the wrong and correct clips in the same order. That order is still worth checking once by eye.